The vacation schedule list screen no longer fits the vacation filters publisher, which now exposes its filter values as Kotlin properties rather than getter methods. Update the screen so it compiles again and still refreshes with the current filters, both on pull-to-refresh and whenever the filters change.

The list fragment talks to `vacationFiltersPublisher` in two places. The swipe-to-refresh listener calls `viewModel.refresh(getAllFiltersVacation())` so that a pull reloads with the active filters instead of unfiltered data. The other call sits in the pause-scoped subscriptions: it subscribes to `getAllFilters()` and calls `refresh(filters)` on each emission. The publisher now declares these as properties. From Kotlin a property has no `getX()` form, so both calls break. The same kind of update is probably needed across the module, since other screens are moving from getter and setter calls to property access as well.

The fix is to read `allFiltersVacation` and `allFilters` as properties and to leave the logic alone. I don't want to bring back wrapper getters on the publisher just for this call site, because that would undo the cleaner API. The behaviour should stay as it is. Pull-to-refresh must still pass the current vacation filters. The filter stream must still trigger `refresh` on every emission, and that subscription must still be disposed on pause. A test should pin down exactly those two points: refresh receives the publisher's current filters, and each new filter emission leads to a reload.